When uninstall runs against a connection that is not the root container, the application container check is skipped, because today it only runs on the root path. Uninstall should check application containers whatever container it connects to, so the non-root path is not left unchecked.

Today checkAppContainers(appContainers, "uninstall") sits inside the isRoot branch. It runs right after the GENERIC_UNINSTALL_LOCAL message and before the interactive requestToContinue prompt. A non-root connection never reaches it, so whatever the check does for application containers is skipped there. The simplest fix is to lift the call out of the isRoot block so it runs on both paths. The alternative, copying the call into a non-root branch, would duplicate it for no gain.

The call then sits after the isRoot block and ahead of the if(uninstall) branch. On the root path it now runs after the confirmation prompt rather than before it. On every path it runs whatever the user answered. I still need to look at checkAppContainers to see whether that ordering matters, for example whether it prints or throws. If it does, the user could confirm, or decline, before seeing its result. Non-interactive runs get no prompt, so only the root-versus-non-root difference changes for them.

A test should run uninstall through a non-root connection and show that the application container check now takes effect. It should also show that the root path still prompts in interactive mode and still reaches the check.